In SendQuestionFragment, the loop that builds the selected-topic labels uses cryptic local names (`tree`, `t`) and a redundant parenthesised cast expression. This makes the breadcrumb-building logic hard to follow. Rename the locals so their roles are obvious, keeping behaviour identical.

For each chosen TreeNode, the loop casts its value to IconTreeNodeBinder.IconTreeItem to record a FilterItem from its id and text. It then walks up through getParent(), prepending the item's own and each non-root ancestor's text plus " _ " to topicLabel, and finally prepends an orange " * " marker. The first local is called `tree`, but it is a single item, not a tree. The one inside the while loop is `t`, and it is read through a needless `(t).text`. Both names hide what the code does: one is the selected item, the other is each node along the path to the root.

This is a pure readability fix, so I'll rename them `treeItem` and `pathItem` and drop the extra parentheses. I won't restructure the loop, for example into a helper method, because that goes beyond the intent. The casts, the loop conditions, the reassignment of `item` and the label format all stay exactly the same. Since behaviour doesn't change, existing tests on selectedTopics contents and label text should pass as they are.